The page tests cannot exercise the native player end to end. Under Robolectric there is no H.264 decoder, so a played channel never has its video selected or rendered. As a result there is nothing to assert about player states, reconnects or preloading. The activities the tests launch are also never torn down, so a running player can outlive its test. We want the shared test base to provide a host where video actually plays and where each test closes what it opened. Player tests can then assert on states, errors and retries.

Today the abstract PageTest base only starts a MediaServer and launches MainActivity through Launcher before each test. After each test it closes the server. Nothing registers a video codec with Robolectric, so when the plugin's ExoPlayer looks for an AVC decoder it probably finds none, and the video track is never selected. Nothing pauses, stops or destroys the activity either. A player and its preload manager keep loading from the server after the test that made them has moved on, which becomes a real problem now that the server trickles files out in 4 KiB chunks every 10 ms.

In setup I register a pass-through AVC decoder before launching. ShadowMediaCodecList.addCodec gets a MediaCodecInfo named "pass.avc", with a video/avc format, a Constrained Baseline profile at level 4.1 and colour format 21. ShadowMediaCodec.addDecoder then gives that name a codec config that simply copies input to output. Faking the codec at the shadow level is better than stubbing the player or its renderers. The plugin's real ExoPlayer, load control and preload manager all stay in the loop, so the tests check what ships. The profile and level have to cover the test media, or the track will still be treated as unsupported. That probably needs a check against the shipped files.

Teardown becomes close(). It calls Launcher.closeAll() first and then server.close(), so the activity lifecycle runs to destroy, and the plugin can release its player, while the server is still up. If the server closed first, in-flight loads would fail, and those errors could be reported as player errors during shutdown.

The helpers change as well. events() now wraps the JSON failure in an AssertionError, so it no longer declares checked exceptions and can be used directly inside waitFor lambdas such as events(errors).size() == 4. has() becomes a one-liner on top of it. waitFor's ceiling goes from 1000 rounds to 3000. Each round idles 10 ms and sleeps 10 ms, and streamed media plus retry backoff take longer than the old bound allowed.

The new player tests should pin down several things. A play call emits a buffering state first and reaches ready, with the badge drawable loaded. After idling, the unavailable message shows and an ended reconnect follows. A missing URL gives four errors and attempts 1, 2 and 3, and no reconnect fires within 980 ms of the first error. Playing the same URL again only resumes, with no new request. The neighbours of a channel are preloaded, and the next channel plays from that preload.